The banner loader in AdmobBannerLoader currently treats every exception thrown while requesting a banner view as a load failure, including coroutine cancellation. When the calling scope is cancelled, the loader logs, reports and returns BannerUnavailable instead of letting the cancellation propagate. Cancellation should stop the load cleanly, without being logged or reported as a banner failure.

Right now the load path wraps requestBannerView in a try and catches Exception. It logs through AdsLog.error, reports the failure and turns it into BannerUnavailable. CancellationException is an Exception, so when the coroutine that is loading the banner is cancelled, that same catch swallows it. The caller then gets a normal return value from a cancelled coroutine, and the reporting path records an error that is not really a failure. This breaks structured concurrency and adds noise to failure reports.

The least invasive fix is to catch CancellationException just before the generic handler and rethrow it unchanged. I don't want to narrow the generic catch to specific exception types, because the intent is still to absorb every real failure. I'll import kotlinx.coroutines.CancellationException and update the comment so it no longer claims that every failure becomes BannerUnavailable. A test should cancel the coroutine while requestBannerView is suspended and assert three things: the load throws CancellationException, nothing is logged or reported, and a regular exception still produces BannerUnavailable.